The scan settings screen opens its "scanConfig" preferences store by passing a bare 0 as the access mode, in both the read and the write path. Anyone reading the code has to know that 0 means the app-private mode. The intent should be stated plainly in both places, with no change to how settings are stored or loaded.

Both readScanConfigFile and writeScanConfigFile call getSharedPreferences("scanConfig", 0) and store the result in CommonGlobalData.sharedPre. Then they read or write every scan parameter as a string. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already app-private. The problem is only readability: a reviewer seeing 0 might wonder whether a world-readable mode or some other flag was meant. Because ActivityScanset extends Activity, MODE_PRIVATE is inherited and can be referenced directly without qualification.

I'll replace the literal in both calls. I keep them identical so the two paths keep opening the same file with the same mode. I'm not pulling the file name into a constant or adding a shared helper. That would widen the change beyond making the mode explicit, and the storage logic stays untouched, including the string-based values and Integer.valueOf parsing. Other places in the project that open "scanConfig" probably deserve the same treatment and still need a look. No behaviour changes, so a test only needs to confirm that settings written by writeScanConfigFile still read back unchanged through readScanConfigFile.